The app's storage and preferences code depends on external libraries (a credential type, a file-checking helper and a sign SDK extension) that are no longer wanted. It should build and behave as before without them, so saved credentials, name templates and storage paths keep working.

In the preferences class, `setDropBoxCreds` takes a `Credential` but only calls `toString()` on it before encrypting. A null becomes the text "null". Widening the parameter to `Any?` keeps exactly that behaviour without the import. The default name template calls `getDatePlaceholder()` and `getTimePlaceholder()` on `TemplateModel`. I'll use property syntax there, and the returned string stays the same. In the storage utilities, `FileChecker.fileExists` becomes `File(...).exists()`, which also handles the config folder path. The SDK's `getFileUri` becomes a direct `FileProvider.getUriForFile` call with an explicit authority. That authority probably needs checking against the manifest's provider entry.

Reads of `appPref.switchExternalStorage` change to `getSwitchExternalStorage()`, probably to match how the preference class exposes it now. That still needs a look before I commit to it. Other callers of `setDropBoxCreds` and the removed helpers also need checking. Tests should pin three things. Storing a null credential still encrypts "null". The default template text is unchanged. `isSdCardConfigured` follows the marker file's existence.